In the sub-category list, a recycled row keeps showing the quantity and minus button of whatever item it held before. It does not show the item it now holds. Going back to an item also loses the quantity chosen for it. Each row should show its own item's saved quantity, at least 1, with the minus button visible only above 1. The stock limit and the "Out of Stock !" message must still work.

Today onBindViewHolder in AdapterSubCat always starts quantity_count at 1. It never writes tv_quantity or tv_minus during binding, so a reused ViewHolder keeps the previous item's text and minus visibility. The plus handler already records the running count on the model through setCounter_minus, and presumably counter_plus too. So I can seed quantity_count from data.get(position).getCounter_plus(), clamped with Math.max(1, …), and set the quantity text and minus visibility right there in the bind. Minus stays visible above 1 and invisible otherwise. I am also dropping the datamodel.setItem_quantity calls in both click handlers. I suspect item_quantity is the stock figure the plus check reads, so writing the chosen count into it would probably shrink the stock limit. I should confirm that before relying on it.

The test should pin down several things on the lassi row, which has stock 6. Minus is invisible at first, and minus at 1 stays at "1". Plus climbs to 6 and then toasts "Out of Stock !". Minus then gives 5. Rebinding the same holder to position 0 shows "1" with minus hidden. Rebinding back to position 1 restores the quantity, so the next plus gives 6.